On the received-share screen, polling for the shared vehicle's position stops for good after one failed or empty server response, so the map stops updating. The polling also keeps running, and keeps the map alive, after the fragment's view is torn down. Polling should recover from bad responses and stop cleanly when the view goes away.

In the polling chain, the filter step calls showErrorMsg and then returns false when the response is unsuccessful or has no data. That drops the item, so the downstream step that schedules the next poll never runs and the loop ends quietly. I want the filter to schedule another round itself with pollingOnceDelay before it drops the response, so a transient failure only costs one interval. I'm keeping that call inside the filter rather than pushing invalid data downstream, because the map and transform steps assume a valid list.

The map is currently released only in onDestroy, but a fragment's view can be destroyed and recreated without the fragment being destroyed. So in onDestroyView I stop the vehicle query, destroy the mapView and null it, and also null vehicleMarker, since that marker belonged to the old map. Because mapView is then null, the existing onDestroy null check skips a second destroy. Tests should check that polling continues after an error response and that nothing polls or touches the map after onDestroyView.